The preferences helper exposes each stored setting (default language, device, out bean, record money, config, price, network settings) as a separate get/set method pair. Kotlin callers therefore write calls like `getPrice()` and `setPrice(price)` where ordinary property access would be expected. I want these settings available as `defaultLanguage`, `device`, `outBean`, `recordMoney`, `configBean`, `price` and `netSet` properties. Java callers must keep working through their existing getters and setters. Stored keys and read/write behaviour must not change, so settings saved on devices today stay readable.

Today `PreferencesHelper` declares fourteen methods, a getter and a setter for each of seven settings. `ImplPreferencesHelper` implements them on top of `mSPrefs`. The language is a plain int under "local_language" that reads as 0 when unset. The other six are Gson JSON strings under "sp_device", "sp_out", "sp_record_money", "sp_config", "use_price" and "net_set". Each getter returns null or a fresh default when the string is empty. Each setter writes the JSON for a non-null value, and at least the device setter writes an empty string for null.

Nothing is broken functionally. The problem is shape. Kotlin sees these as plain functions, not as a property, so call sites read like Java, as in `preferencesHelper!!.getPrice()!!` in `PriceSetActivity`. I plan to turn each pair into an `override var` in the interface and the implementation, keeping the existing bodies as the custom `get()` and `set(...)` accessors. I choose this over renaming the functions or adding extension properties next to them for one reason. A Kotlin `var` named `price` compiles to `getPrice`/`setPrice` on the JVM, so Java code keeps the exact method names it already calls, and there is one declaration per setting instead of two.

Some details need care. The accessors never touch `field`, so no backing field is generated. That lets an abstract-style `override var` exist with no initializer. The property type must serve both directions, so it stays nullable wherever the old setter accepted null. `outBean`, `recordMoney`, `configBean`, `price` and `netSet` all remain `?`-typed even though their getters fall back to a new default instead of null. `device` must stay the one getter that returns null when nothing is stored, as its comment says. Inside the setters for `outBean`, `recordMoney`, `configBean`, `price` and `netSet`, the parameter has the same name as the property (for example `set(outBean)`). Within the setter that name refers to the incoming value, which is what the bodies expect. The keys must stay byte-for-byte the same. The comments on "use_price" and "net_set" already warn that renaming them loses saved data, and that includes the unprefixed ones.

Callers also have to change. `PriceSetActivity` moves to `preferencesHelper!!.price!!` and `preferencesHelper!!.price = price`. Any other Kotlin code calling the old functions probably needs the same rewrite, and I still need to search the project for those call sites. Java callers should need nothing. I also want the MQTT defaults available in one place, which is what the small `AppConfig` object holding the broker address, topics and credentials is for. `NetSetBean` probably draws its starting values from it.

The interface still documents that getters may return null even where an implementation supplies defaults. That stays true, because the property types remain nullable.

A test should pin down the behaviour that matters across this refactor, written in Java so it also proves the JVM accessor names survived. Under Robolectric it should do the following. Confirm that a fresh helper returns null for `getDevice()`. Confirm that unset beans come back as defaults: a config `pwdLength` of 6 and a network IP of "tcp://127.0.0.1:1883". Write a device with a phone number and QR URL and a price with a `bigPrice`. Read them back through a second helper instance to prove they were persisted rather than cached. Then set the device to null and check that the first instance reads null too.